Area lists from the shopping repository and the area endpoints are typed as a separate bean (AreaProBean) instead of the shared AreaBean. Callers end up dealing with two area models for the same data. The area data should come back as AreaBean everywhere, so only one model is used.

Today getArea in ShoppingRepository returns ApiResult<List<AreaProBean>?>. When productCode is empty, it falls back to the full area list. Otherwise it requests the product-specific list. Both ApiService calls it uses, getAreaListPro for device/getAllAreaList and getStoreAreaList for package/group/mall/allAreaList, declare AreaProBean. ApiService already imports AreaBean, so the shared type is in place. Keeping the parallel AreaProBean means callers probably convert between the two types or duplicate adapters. I'll retype both service methods and getArea to List<AreaBean>? and drop the AreaProBean imports. The empty-productCode fallback logic stays as it is.

The risk is in deserialization. AreaBean's fields need to match the JSON these endpoints return, including any nested children. Otherwise Gson quietly leaves fields null. I still need to check that. Every consumer of getArea, such as view models and adapters, has to move to AreaBean too. A test should feed sample payloads from both endpoints and assert that names, codes and nested lists parse into AreaBean.